Snackbar durations across the app are passed to Utils.showSnackbar as bare numbers (0, -1, -2), with one spot needing a comment to explain itself. These magic values are hard to read and easy to get wrong. The calls should say plainly which duration each message uses, with no change in behaviour.

In EvaluationActivity, both the submit-failure path and showInvalidMessage call Utils.showSnackbar with a literal 0 as the duration. Other screens use -1, and JoinTeamView uses -2 with a comment calling it indefinite. These values match the Material Snackbar constants: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So I can swap each literal for its named constant and keep behaviour exactly as it is.

I import com.google.android.material.snackbar.Snackbar in each affected file and map every literal to its constant. JoinTeamView's explanatory comment then becomes redundant. I am not changing Utils.showSnackbar's signature, and I am not adding my own aliases, because the library constants already exist and a reader will recognize them. There is no new logic to test. It is enough to confirm the build compiles and the messages keep their current durations.